Several call problems have no coverage in the whole-call tests. A watch or other Bluetooth device connecting or disconnecting flips the headset routing during a call. A restart followed at once by a candidate can leave the restart unanswered. Each new offer's trial connection should close the previous one. Losing ICE should close the app's signalling socket so the other party sees the call end. Hiding and re-showing the call screen in the pager should leave the call and chat working. I want tests for each, so these call flows stay fixed.

The audio manager caches whether a Bluetooth headset is connected. Today every ACL broadcast, from any device, sets that flag directly: connected sets true, disconnected sets false. A watch dropping off therefore moves audio away from a headset that is still connected. The fix re-reads the headset profile state inside the delayed handler, 1000 ms after the broadcast. My test sets the shadow adapter's HEADSET profile to connected, starts the call and expects BLUETOOTH_HEADSET. It sends a bare ACL_DISCONNECTED and checks the choice holds. Then it marks the headset disconnected, sends disconnect and connect broadcasts, and expects SPEAKER_PHONE. The work is posted with a 1000 ms delay, so I need an idleFor helper that idles the main looper for real time. I idle 1500 ms, which leaves margin past the delay.

For restarts, the peer sends "restart" and a candidate back to back. The candidate probably creates a bare wrapper for the channel before the new connection exists. createPeerConnection currently returns early whenever a wrapper is present, so no connection is ever built and the restart is never answered. Now it returns early only when the wrapper already holds a peer connection. The wrapper map becomes a ConcurrentHashMap, and the factory is built on the executor. The test sleeps briefly so both messages land before the app acts. It then waits for "restart_ready", sends an offer, and requires the "new_description" to be of type "answer".

The trial connection on the shared "test" channel is replaced on each offer, but the old one is never disposed. testPeerConnection will dispose the previous peer connection first. To pin this down, I grab the "test" wrapper's PeerConnection from PeerConnectionClient before a new offer. Once the new description arrives, I check that addIceCandidate on the old object returns false. I am inferring that a disposed connection rejects candidates this way, so that assumption needs a check when the test first runs.

For ICE loss, I call notifyIceConnectionChange(false) on the activity's socket client and expect the server to send "end" to the other party. That only happens if the app's socket is closed. The socket client is shared across calls, so a finally block resets it with true. Otherwise later tests in the class would find a client that no longer sends.

The hide-and-show test simulates the pager: setMenuVisibility(false) on the call fragment, wait until the video surface renderer is not shown, then set it visible again. The call must still be active, and a chat message from the peer must appear in the transparent chat view. One related change makes afterTextChangedEvent remove its TextWatcher on unsubscribe. It probably matters when views are recreated here, though I should confirm that link rather than assume it.

The remaining touches are other code: the audio mode restored to the value saved by init() instead of MODE_NORMAL. The test file needs Bluetooth, ShadowBluetoothAdapter, PeerConnectionClient, AudioDevice, IceCandidate and PeerConnection imports. It reaches call.peerController.currentAudioDevice(), call.callFragment and call.getSocketClient(). I still need to look at whether these are visible to the test and add accessors where they are not.